On the feedback screen, tapping one of the issue chips does not reliably count toward the report: the issue the user picked does not end up in what is sent. A tapped chip should tick its issue, and that issue should be sent in the report's issues list in place of the "others" option, so that support sees the problem the user actually chose.

Right now DeferredInitializer handles kinds 3, 4, 6, 17, 23 and 27. Kind 21, which only touches FeedbackActivity.NO_REQUEST and returns Unit, sits in DeferredInitializerPending. The chip click, branch 5, lives in ItemClickListenerPending. It toggles the tapped key in adapter.secondaryDataModel. The send path probably reads the adapter's selected set instead, so the tick never reaches the report. I want branch 5 to sit in ItemClickListener next to branch 4 and toggle adapter.selected. This is not the set branch 4 uses, and it fires no onOptionsChanged callback afterwards. I also bring kind 21 back into DeferredInitializer. That way the feedback pieces no longer depend on the pending classes, and the class comment has to list 21 among its kinds.

I am choosing to reuse the selected set rather than teach the send path to also read secondaryDataModel. Two sources of truth for the same ticks would invite drift. Tapping a chip twice must still untick it, and selected is asserted non-null, so the adapter has to have it set before any click. The pending files keep comments pointing to the new homes. A test should tap the chip at adapter position 1, enter text and send. It should then check that the posted issues array holds exactly one entry, equal to feedback_option_2.